The launcher flow test resets the app's key-value store before each test by reflecting into a private "prefs" field of MMKV and clearing it wholesale. That breaks whenever the store's internals change, and it wipes data that other parts of the app or the tests may rely on. Each test should still start as a first launch with a fresh front-ads wall, without reaching into the store's private internals.

Right now the @Before method `onlineWithEmptyStore` marks the network as validated. It then uses reflection to read MMKV's declared field "prefs", casts it to SharedPreferences and clears it before setting the server's riskFlag to 0. The comment explains why: the store object outlives each test's application. The clearing is needed, but it depends on MMKV keeping a SharedPreferences behind a field named exactly "prefs". A full clear is also broader than the launcher flow needs, since it only cares about first-launch and front-ads state.

I plan to reset just those keys through MmkvStore's own putInt and putString calls. app_first_launcher and front_ads_finish go to 0, front_ads_rounds to -1 and front_ads_last_day to an empty string. That state should read as a first launch with a fresh wall. I still need to check that these are the launcher's default values and that no other key, such as a token, leaks between tests. With the reflection gone, the MMKV and SharedPreferences imports go too. The tests themselves should keep covering first-launch behaviour in any order.